ScanTabFragment, the scan tab of the dictionary's main screen, no longer fits the classes around it. It overrides a lifecycle method with an unclear one-letter name and reaches the host activity and its strings through similar unclear calls. It reads a tab-position field on DictionaryActivity that is now named differently, and a text helper in AppUtils under an older name. The scan tab should build against the current DictionaryActivity and AppUtils. It should register itself with the activity once its view exists, report the correct page index, and show or hide the "copy text" row based on the clipboard.

Right now ScanTabFragment hooks its view setup into a method called H(View). It gets its host through f() and its empty-state text through m(R.string.no_shared_text). It returns DictionaryActivity.scanTabPosition as its tab index and checks AppUtils.getSharedText before hiding the copy_text view. These names no longer line up with the code around it. DictionaryActivity now keeps the page of each tab in searchPosition, favoritePosition, scanPosition and the rest, set from tabOrder, so there is no scanTabPosition to read. SearchFragment is also moving to standard Fragment callbacks like onDestroyView, onPause and onViewCreated, and it calls super where it used to set T directly.

I'll give the scan tab the same treatment instead of keeping private shims for f() and m(). H(View) becomes onViewCreated(View, Bundle), which means adding the Bundle import. f() becomes getActivity() everywhere, and m() becomes getString(). The tab index reads scanPosition, and the helper call becomes AppUtils.getClipboardText(getActivity()). That name fits what updateCopyVisibility actually decides: if the clipboard is blank, the copy row goes away. I still need to check that BaseHistoryFragment, or whatever it extends, allows onViewCreated with that signature to be overridden as final. I also need to confirm that getClipboardText exists in AppUtils with a Context parameter.

Most behaviour stays the same. Once the view exists, the fragment stores itself in scanTabFragment, attaches the scroll listener, and updates copy visibility. createAdapter still pulls the handler and scanQuery from the activity. setSearchText still returns early when the activity or the text is null. getActivity() can return null when the fragment is detached. That guard covers setSearchText, but the casts in onViewCreated and createAdapter assume the fragment is attached, which should hold while its view is being created.

A test should check four things. After view creation, the activity's scanTabFragment points at this fragment. getTabIndex matches DictionaryActivity.scanPosition after tabOrder is applied. getEmptyMessage returns the no_shared_text string. With an empty clipboard, copy_text is GONE, and when ThemeSettings is present it takes the theme's text size.